The example EJB beans fail to compile when the tests run under a test runner whose class path is a single manifest jar that only references the real jars. The bean compilation then cannot find the EJB and JMS APIs or the container's session classes, so "the example beans do not compile" is thrown. The beans should compile no matter how the JVM's class path is set up.

Right now EjbExample compiles the example beans with javac and passes System.getProperty("java.class.path") as the -cp argument. That works when the JVM is started with a flat class path. Some test runners, though, start it with one jar whose manifest names the actual jars. javac given that value probably does not reach javax.ejb, javax.jms or com.syrorio.srv.ejb2.session, even though those classes are plainly loaded in the running JVM. I want to put the locations those classes actually come from ahead of the JVM class path.

For javax.ejb.SessionBean, javax.jms.Message and AgoLocalStatelessSessionHome, I can ask each class for its ProtectionDomain's CodeSource and turn its location URL into a file path with toURI, so escaped characters decode properly. Each path gets appended with File.pathSeparator, and the java.class.path value goes last. I choose this over parsing the manifest's Class-Path myself because it does not depend on how the runner builds its jar. A CodeSource or location can be null, for example for classes from the boot loader, so I skip those. If two of the classes come from the same jar, the path just appears twice, which does no harm. The method throws Exception because toURI can fail. I add the import for AgoLocalStatelessSessionHome. A test should check that the example beans compile when the tests run under such a runner.